This file in package app.camera2 still imports several classes from short placeholder packages such as K5, M5, O5, P5, V5 and Y5. Those classes now live in descriptive packages, so the imports need to point at their current homes or the file won't resolve them.

Right now the file pulls StringCallbackAction from K5, EmojiAnimations from M5, ItemCallbackInvoker from O5, UiActionRunner from P5, MessageContent and ResetCallback from V5, and ServerStickerPack from Y5. These classes have moved into named packages: ui.chat, app.emoji, keyboard.ui, app.call.ui, app.ui.compose and app.model. Until the imports follow them, the references break. Other files are being repointed the same way, for example TrustedDevicesScreen now comes from app.call.ui and ItemTypeProvider from app.async2.

I only change the import lines. Aliasing or keeping wildcard fallbacks would leave the old packages looking alive. EnumValue, ImageFrameRenderer, channelPanelTab and reactionEmojis stay where they are in K5 and V5, because they are not part of this move. Whether those still exist there needs a look. A compile of the module is the real test. Nothing's behaviour should change, so existing camera and emoji screens should work as before.